The full-screen TV player on the set-top box is missing three things viewers expect while watching a channel. Choosing "How to watch" on a channel the viewer hasn't paid for does nothing. Digits on the remote can't be used to type a channel number and jump to it. There is no button to add the current channel to My List or remove it. The player should support all three. The Info key must keep opening the programme panel, and after a number is typed, focus must return to the player so the remote keeps working.

Today `StbTvPlayerScreen` passes `StbPlayerDefault` an `onMediaAction` that only reacts to `MediaAction.Next` and `MediaAction.Prev`. It uses these to find the neighbouring channel through `getNeighbourChannel`, honouring the ring setting. Every other media action is dropped, including `MediaAction.ClickPaid`, the "How to watch" press. The key interceptor is just `rememberInfoKeyOpensEpg(playerController, requester)`, so only the Info key is handled before the player. `additionalButtons` is an empty lambda, so the control row has no favourite button.

For the paid case I don't want to build a new dialog. The combined info screen already has a `PaidPopupAction` with `fromDialogManagerWithAction`, which opens the payment popup for a given channel through the dialog manager. I'll read `LocalDialogManager.current`, build that action for the current `channel`, and call it when the action is `ClickPaid`. The Next/Prev check after it stays as it is. A `ClickPaid` action never matches it, so no extra `else` is needed.

For number entry, the shared STB layer already has the quick-channel-select pieces: `LocalQcsController`, the `StbQCSComponentKeyHandler` that turns digit keys into input, and the `StbQCSScreen` entry box. Rather than writing digit handling here, I'll combine the two handlers into one interceptor. The Info handler goes first and the QCS handler only runs if Info didn't consume the key, so the Info key behaves exactly as before. I'll place `StbQCSScreen` after `StbPlayerDefault` in the same box so it draws above the player. Its `requestAction` hands focus back through `requester.requestFocus()`, so the remote isn't left on a dismissed box. On success I dispatch `TvAction.SelectChannelAction` with the chosen `channelItem` and `ContentPlayReason.UserClick`. That is the same action the panel uses to play a picked channel, so playback follows the usual path. The callback's result can be null, and in that case nothing is sent. I'll pass `NavigationItems.TV_PLAYER.identifier` as the screen name.

For favourites I'll add a `StbCommonButton` to `additionalButtons`. Its label and icon switch between the add and remove strings and the plus and check drawables. The state starts from `channel.channel.isFavorite`, held in a `mutableStateOf` remembered with `channel.id` as the key. That way, zapping to another channel resets it to that channel's stored value instead of carrying the old toggle over. A click flips the local state at once and sends `CommonAction.UpdateFavoriteStateAction(channel, isFavorite)` with the new value. This is an optimistic update: if the request fails, the button can show a state the backend doesn't have. The reducer side probably doesn't feed a correction back here, and that still needs a look.

All of this needs new imports: the compose state delegates, `KeyEvent`, `CommonAction`, the app's `R`, the QCS and dialog-manager locals, and the paid-popup helpers. I need to confirm that `media_notification_add_to_favorite`, `media_notification_remove_favorite`, `stb_player_plus` and `stb_player_check` exist in that `R`. I also need to confirm that a host providing the player screen supplies a `LocalQcsController`. Anywhere that composes this screen without one will probably need it provided.

A Robolectric test should render the screen with a fake QCS controller and check three things. First, pressing digit keys and confirming leads to a `SelectChannelAction` for the matching channel. Second, the Info key still opens the panel rather than feeding digits. Third, clicking the favourite button sends `UpdateFavoriteStateAction` with the flipped value, and its label switches between "add" and "remove".